The account tests repeat themselves and duplicate what sibling test classes already do. The SMS-code-plus-password registration flow is spelled out twice, and the buyer's phone and password are passed by hand everywhere, with SellScrapTest typing the raw numbers itself. The avatar test builds its own gallery fake at the "media" authority, separate from the media store fake in SellScrapTest. "Which screen opened next" checks throw a bare NullPointerException when nothing opened. The tests should share one set of helpers, so that each reads as the user's steps and fails clearly.

Today AccountTest carries plumbing that is not about accounts. It has a static `handBack` that drives the parent through pause, stop, `receiveResult`, restart, start and resume. It has a nested `Gallery` ContentProvider that answers every query with one `MediaStore.Images.Media.DATA` row. The avatar test writes an 8×8 JPEG into the files dir by hand, registers `Gallery` at the authority "media", and feeds a made-up `EXTERNAL_CONTENT_URI/1` result back to the profile screen. SellScrapTest has its own `Media` provider, registered in a `@Before`, and its own `cameraPhoto` and `galleryPhoto` helpers. That leaves two fakes of the same media store that do not agree.

The cause is that every test class grew its own helpers when it needed them. The fix is to move the shared ones into AppTest, the common base. AppTest's setup clears `Media.files` and registers `Media` at `MediaStore.AUTHORITY` for every test, so no class needs its own `@Before`. The avatar test then becomes one call, `galleryPhoto(profile, R.id.img_userd)`, against the same fake the sell-scrap tests use, and the ad-hoc `Gallery` class can go. A per-class copy of the helper would be the smaller move, but it would keep two media-store fakes drifting apart, which is the problem I am fixing. `handBack` leaves AccountTest as well. AppTest now imports `Instrumentation` and `ShadowInstrumentation`, so a shared version probably lives there. I need to check its callers elsewhere before I delete the local copy.

Next come the small checks. `assertEquals(X.class.getName(), nextIntent().getComponent().getClassName())` appears in four places. When no activity started, `nextIntent()` returns null and the test dies with a NullPointerException that says nothing. AppTest gains `opened(Class)`, which asserts non-null with the message "no activity was started", then compares the class name and returns the intent. The `profile` helper currently waits on `ShadowDialog.getLatestDialog()` being null or hidden. I will use a shared `loading()` check instead, so every screen decides "still loading" the same way. `mineName` stops casting `StartTest.shown(...)` and uses a typed `tab(home, MineFragment.class)`.

In AccountTest itself, the register-then-details flow becomes `register(RegisterActivity, phone, password)`. It types the SMS code from `sendCode`, commits, types the password twice on `RegisterDetailsActivity`, and waits for that screen to finish. The first registration test asserts that `bt_code_send` is disabled after the code was sent. That button sits on the register screen, which stays open after the helper returns, so the check still holds. The third-party quick-register test passes `next()` straight in. A no-argument `logIn()` logs in the data file's buyer (张伟) with `PHONE` and `PASSWORD`. SellScrapTest's `home(true)` calls it in place of "13900000001"/"123456", so the credentials live in one place.

For edge cases, the avatar test now writes its picture through the shared helper. It has to confirm the pick intent's action and hand back a real media-store address, so the profile screen loads through the resolver path the app uses on a device. `Media.files` is cleared at every setup, so pictures from one test cannot show up in the next.

No test's meaning should change: registration still ends on `UIActivity` with a token the server recognises, a reset or phone change still opens `LoginActivity`, and the avatar still round-trips to Mine. I will run AccountTest, SellScrapTest and MerchantTest together. That shows whether the shared media store and helpers behave identically for all three, and whether `opened` fails clearly when a screen never opens.